When an existing purchase (pembelian) is opened from history and saved again, its delivery order number (noDo) is lost. The edit form never shows the saved value, so re-saving the transaction writes an empty one over it. Editing a purchase should keep its DO number unless the user changes it.

In PembelianViewModel.loadHistory, picking a history item copies the head fields into state: noTrxAsal, inputTanggal, inputBiayaPerolehan, inputBiayaPerolehanHutang and the rest. inputNoDo is not among them, so it keeps whatever default it had. The save path probably builds the head from inputNoDo, which means a re-save replaces the stored DO with a blank. The fix is to load inputNoDo from item.noDo.orEmpty(), so a null in the database becomes an empty string in the field. I'd rather fix the load than have the save path fall back to the old head's value, because the form should show what is stored and the user should still be able to clear it on purpose.

The existing PembelianTest case that re-saves a KOPI purchase with ongkir 5.000 is a good place to test this. It checks the line HPP of 3500 and that the stock's average HPP is unchanged. I'll set noDo = "DO-5" on the single head before opening it in the view model. After the save, I'll assert that selectHeadByNoTrx still returns "DO-5".